The coroutine that saves an in-memory byte array to Downloads is hard to read. Its fields are called `first` and `second` and its constructor parameters `str`, `str2` and `bArr`, so nothing says which string is the file name and which is the MIME type. It also reads `MainActivity.EXTERNAL_SCHEMES` into a local variable that is never used. Other download helpers have similarly unhelpful names. I want the names to describe what they hold and the leftover clutter gone, with save behaviour exactly as it is today.

Today `SaveFileCoroutine` holds the activity, two strings and a byte array. Its `g` method copies itself with a new continuation. Its resume method checks the result, wraps the bytes in an `ActionHandler` of kind 1, and passes the two strings and that handler to `activity.saveToDownloads`. It returns null if an exception is thrown. Before that call it reads `MainActivity.EXTERNAL_SCHEMES` into a local `Set` and never uses it. The `java.util.Set` import exists only for that local.

The argument order to `saveToDownloads` tells me the first string is the file name and the second is the MIME type. I am renaming the fields and constructor parameters to `name`, `mime` and `data`, and updating the class comment to match. I am deleting the dead local and its import rather than trying to guess a use for it. Reading a static set has no effect here, so removing it changes nothing. The order of constructor arguments stays the same, so no caller needs to change. `g` must pass the renamed fields in the same order, or the copied continuation would swap name and MIME type.

Alongside this, another coroutine gets a name that fits its job. `fileDownloadTask` currently calls `SignInCoroutine` to download a URL, and I am renaming it to `UrlDownloadCoroutine`. Every reference to it needs a check. A test should show that a file saved through this coroutine arrives with the given name and MIME type and the exact bytes. It should also show that an exception still produces null.